When an HTTP response IQ arrives on the receive thread, the dispatcher looks up the matching pending request and attaches the response without coordinating with other threads that touch the pending map. A response can then be lost or go unseen by the waiting requester. Lookup and attachment should happen atomically so responses are reliably delivered.

Right now bindResponseToRequest2 reads pendingRequests by stanza ID and then writes pending.response. Neither step is guarded, so another thread can remove or replace the entry between the get and the write. The waiter may also not see the assignment, since the only synchronization is later, on requestIq. The fix is to do both the lookup and the assignment of pending.response inside synchronized (this). Then they happen as one step relative to other code that synchronizes on the dispatcher. I still need to check that the code that registers and removes pending requests, and the code that reads the response, locks on this too, or the lock gains nothing.

I am keeping the existing synchronized (requestIq) block for the notify to the waiter. I am not extending the dispatcher lock over it, because holding both locks at once risks lock-ordering trouble with the waiting thread. A missing or null stanza ID still skips everything, and an unknown ID still leaves pending null. A test should race a timeout or removal against an incoming response and assert that the requester either gets the response or times out cleanly, never a lost response.